The timeline screen's message handler and its request callbacks use bare numbers for message codes: 10, 11, 12 and 16 for request progress and reload, and 10027, 10051, 10053, 10089 and 10069 for request types. Nothing tells a reader what 10069 means without checking elsewhere. If a code is ever renumbered in the project's shared constants, this screen would quietly stop reacting to that message. The codes should be referenced by their shared names so the screen stays in step with the rest of the app. Behaviour must not change.

Right now the fragment's Handler switches on `msg.what` using raw integers. 10 shows the "sendpost" progress dialog. 11 dismisses it and toasts the message from `DataHandle`. 12 dismisses it and toasts the timeout string. 16 calls `Refresh()`. The five-digit cases handle replies for the time wall list, likes, comments, comment deletion and time wall deletion. The sending side is just as opaque: `onReqFail` posts 11 with the error code as obj, `sendReq` posts 10, and `onFailure` posts 12. Short trailing comments on only some of the cases hint at what each number means. The sender and the receiver only agree because someone typed the same digits twice.

The project already has a `Constant` class with `VIEW_REFRESH` and `HTTP_TYPE` groups. The log strings here are literally "MSG_SEND_REQUEST", "MSG_REQ_FAIL" and "MSG_REQ_TIMEOUT", which strongly suggests those numbers were meant to be named. So I want to use the existing names and not declare local constants in the fragment. Local copies would bring back the same drift risk with an extra layer on top. The network-layer side probably sends the request types using the `HTTP_TYPE` values too, so matching them here keeps one source of truth.

The mapping I plan to use is this. 10 becomes `VIEW_REFRESH.MSG_SEND_REQUEST`, 11 becomes `MSG_REQ_FAIL`, 12 becomes `MSG_REQ_TIMEOUT`, and 16 becomes `VIEW_REFRESH.REFRESH`. 10027 becomes `HTTP_TYPE.TIMEWALLLIST`, 10051 becomes `DIANZAN`, 10053 becomes `COMMENT`, 10089 becomes `COMMENTDROP`, and 10069 becomes `TIMEWALLDROP`. Before I commit, I still need to open `Constant` and confirm each of these holds exactly the number it replaces. If any value differs, this stops being a pure rename and the screen would begin handling a different message.

Java also requires every case label to be a compile-time constant, so these fields must be `static final int` initialised with literals. If two of them share a value, the switch will fail to compile. That is actually useful, because it surfaces a collision that raw numbers would hide. The three sender methods get the same names, so the posting side and the switch read identically. The block comment above the switch and the one in `onReqFail` still mention codes 10 to 14, 16 and 11. They remain accurate as long as the values match, but I may tidy them. The network-state cases that sit between the timeout case and the reload case probably deserve the same treatment. They fall outside the paths I'm changing now, so I'll check them separately.

A test should pin down that nothing observable changes. Posting each named code should trigger the same handler branch as before. `MSG_SEND_REQUEST` should show the progress dialog, `MSG_REQ_FAIL` and `MSG_REQ_TIMEOUT` should dismiss it and toast, `REFRESH` should reload, and `TIMEWALLDROP` on success should toast and then refresh. A simple assertion that each constant equals its former literal would catch any accidental renumbering.